The zone DAO's lookup of zones by a list of database ids can only run through the Room database wrapper. Its read, bind and map logic sits inside the suspending lambda, so there is no way to run it straight against an SQLite connection. We want that lookup to be callable on a given connection, the way the customer, notification, payment-method and licence-plate DAOs are now being opened up. Tests and other code could then check the row-to-zone mapping directly. The lookup's results, bindings and statement cleanup must stay exactly as they are.

Right now the DAO method builds a SELECT with one placeholder per entry in `databaseIds`, closing the list with `append(")")`. It then calls `performSuspending(__db, true, false)`. Inside that lambda, a single block does all of the work. It prepares the statement on `_connection` and binds each id as text, starting at index 1. It resolves nine column indices with `getColumnIndexOrThrow`. It then steps through the rows and builds a `Parking4411Zone` from each one, running the geometry and id-list columns through `ParkingLocationTypeConverters`. The statement is closed in a `finally`. None of this can be reached without going through `__db`.

I want that body to live in a function that takes the SQL, the ids and an `SQLiteConnection`. The wrapper then only decides how the connection is obtained. I'll put it in the companion object as `internal`, next to the converter note. The body touches no instance state: `getColumnIndexOrThrow` is called without a receiver, and the converters are called directly on `ParkingLocationTypeConverters`. So there is no reason to tie it to a DAO instance, and a caller doesn't need to construct the DAO. The other DAOs' insert and delete helpers take the DAO as a parameter because they need its insert and delete adapters or methods. This one needs neither, so it takes no DAO. A private instance method would keep the current coupling, which is the thing I'm trying to remove.

The SQL string stays a parameter, and the wrapper still builds it. The placeholder count depends on `databaseIds.size`, and the builder code is already where it belongs. The helper assumes the caller passes SQL whose placeholders match the list, in the same order; the bind loop walks `databaseIds` in iteration order. The body becomes a `return try { … } finally { … }` so the result list comes out of the expression. The statement is still closed on every path, including when `getColumnIndexOrThrow` throws for a missing column or a converter throws while mapping. I need to add the `androidx.sqlite.SQLiteConnection` import. The lambda in the DAO method then becomes a single call to the helper.

Some edge cases need care. An empty `databaseIds` gives SQL with an empty `IN` list and no binds. The move doesn't change that, so whatever it does today it keeps doing. `partner_name` is the only column read with an `isNull` check. The other text columns are read as non-null, so a null there would still fail the same way it does now; I'm not changing that behaviour. `countryId` is read as a long and narrowed with `toInt()`, as before.

Nothing else in this file should need to change. The outer signature, the `performSuspending` flags and the converter comment all stay as they are. Other callers of the old inline path probably don't exist, because it was a lambda, but I'll grep for anything reflecting on the DAO to be sure.

A test should open a connection on an in-memory database with the zone table, insert a few rows and call the helper directly with matching SQL. It should check three things. First, only the requested ids come back. Second, each field maps to the right constructor argument, covering a null and a non-null `partner_name`, and with the geometry and id-list columns round-tripping through the converters. Third, ids bind in list order. A second case should drop a required column and confirm the exception surfaces. Where the driver makes it visible, it should also check that the statement was closed. The DAO method should still return the same list through the database.